The kid registration form screen and its finish-registration dialog use helper types with meaningless names such as KidFormMainScreenKidFormMainScreenClosure2x1 and KidFormMainScreenFinishRegistrationDialogClosure3x1x1. Nobody can tell from a call site what these do: top bar, screen content, or dialog button handling. Give them names that describe their role, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

KidFormMainScreen builds its Scaffold from two internal classes implementing composable lambdas. One renders the top bar, with the kid's name or the new-kid title. The other renders the form content. FinishRegistrationDialog works the same way. It defaults onDismissRequest to a no-op object, and its two buttons get classes that hide the dialog and then run the matching action. Each button's class is wrapped in remember keyed on setShowDialog and that button's action. All of these are named after where they sit ("Closure2x1", "Closure3x1x1"), not after what they do. So their own doc comments are the only clue to their purpose.

I'm renaming, not restructuring. Inline lambdas would change the remember/identity behaviour and Compose recomposition. So I keep the classes and objects and give them role names: KidFormTopBar, KidFormContent, IgnoreDismissRequest, FirstButtonAction, SecondButtonAction. Constructor parameters, the remember keys and the invoke bodies stay as they are. Each helper lives in its own file, so those declarations and every reference elsewhere in the package need updating. I'll grep for the old names, since any missed one breaks compilation. No new test is needed beyond a successful build. Existing UI tests should probably still show the dialog dismissing before the button's action runs.